When a chat message comes from a sender whose user info is not loaded yet, its row keeps the empty or placeholder remark and avatar even after the user data arrives. Rows should show the sender's current remark and avatar each time they are displayed.

Right now `UserMessage` resolves `sender` through `UserManager.UnreadTracker.getUser(message.senderUid)`. It then computes `senderRemark` and `avatarParam` once, in the constructor, from `getUser()`. The comment above `sender` says it must stay above those two fields because they read the user during construction. So whatever the user object holds when the item is built is frozen into the item. If the sender has not been met before, that is probably a stub. When the real data fills in later, the remark string and built `AvatarParam` never change.

I'll turn `senderRemark` and `avatarParam` into getters. Each read goes through `getUser()` and rebuilds the avatar param. This also respects subclasses that override `getUser()` without caring about initialization order. I keep `sender` itself as a stored reference. This relies on the tracker filling in the same `User` instance. If it swaps in a new object instead, `sender` needs to become lazy too, and I still need to check that.

Rebuilding `AvatarParam` on each bind costs a little, but it is cheap next to layout. Callers that cache these values need a look. So does anything that compares `avatarParam` by identity, for example in diffing. A test should build an item for an unknown sender, then populate that user's remark and avatar. It should assert that both properties reflect the new data.